Every incoming-message notification sound creates a MediaPlayer that is never freed. It leaks on success, when no default notification ringtone is set, and when playback setup fails. The player should be freed once the sound finishes or cannot play, so that repeated messages stop piling up native resources.

In playSoundForMsgReached the player gets its data source, is prepared and started only when a default notification ringtone exists. Nothing ever calls release. When no ringtone is configured the player is left idle, and when setDataSource or prepare throws, the catch only logs. Each message therefore strands one player. I set an OnCompletionListener before start that releases the MediaPlayer passed to it. I add an else branch that releases when there is no ringtone, and I release in the catch. Because the catch uses the player, it must be declared outside the try; that is worth confirming. Releasing on completion rather than right after start is necessary, or the sound would be cut off. A test should check that release happens exactly once on each of the three paths.

Separately, in the RongIM connect path, the outer check on RongIM.getInstance() duplicates the inner check on im, and it calls getInstance twice. I turn it into a plain block and rely on the single im != null check. I still need to look at whether anything after that block depended on the outer condition.